The data-binding classes check for the view-model variable by comparing against the hard-coded id 351. That number is tied to one build's generated variable ids and can silently drift when those ids change. Each binding should match the view-model variable through the project's generated id, so setting the view model keeps working.

Right now setVariable in EmddiPaymentLinkBinding accepts only variableId 351. When that matches, it casts the argument to EmddiPaymentLinkViewModel and calls setViewModel. Any other id falls to the else branch. The literal is only a copy of whatever id the generated BR class gave viewModel. If a layout variable is added or renamed, that id can shift. A caller passing BR.viewModel would then miss the branch and get false back, and the view model would never be set. Nothing would fail at compile time.

The fix is to compare against BR.viewModel and import vn.velrito.apps.android.BR. The same swap has to go into every sibling binding that carries the literal, and several of them have comments that still mention 351 and probably need updating too. A test should call setVariable(BR.viewModel, vm), expect true and the view model stored, and expect false for an unrelated id.